The housing shop screen does not compile against the rest of the project. Its superclass, the ad request and ad-failure callback, and the player's rental-day counters use names that no longer match what the other screens and the player model use. It needs to build again and behave as before. Buying a repeatable rental should still add 30 days to the right counter, the same one the profile screen displays.

LadgingActivity currently extends android.support.v7.app.c. It finishes its AdRequest.Builder with build(), overrides onAdFailedToLoad(int) on its AdListener, and adds 30 days to MainTab.hero.savedDaysA or savedDaysB when task.reward is 1 or 2. The neighbouring screens are being aligned: JobsActivity and MainTab now extend AppCompatActivity. Their ad code finishes the builder with a() and overrides a(...) on the listener. ProfileFragment reads savedDaysII for a housing item whose reward is 1. So this class has to follow the same names, or it won't build and its purchases would feed counters that nothing reads.

I'm keeping this to renames and not touching the purchase logic. The reward 1 branch goes to savedDaysII and reward 2 to savedDaysI. I need to keep that pairing exactly, because ProfileFragment ties reward 1 to savedDaysII, and swapping them would show the wrong days. The one-time branch that calls task.setDone(true) stays as it is. I also need to confirm that the Player class really declares savedDaysI and savedDaysII, and that the ad listener signature matches what the ads library expects. A test should buy a reward 1 item twice and check that savedDaysII grows by 60 while savedDaysI is untouched, then do the same the other way round for reward 2.